The my-collections screen no longer builds against the updated navigation arguments and list components. The movie screen now takes only a movie id, and the show-all screen expects its ids under a different argument name. The collections list also has to be attached and typed the way the other fragments now do it. The screen should compile again and still do what it did before: open a movie from a tile, open show-all with the right ids, and report shown items to analytics.

Right now a movie tile navigates through showMovieFragment with movie_id, a canSaveState flag derived from whether item.progress is null, and fromMyCollections = true. The movie screen reads params.movieId, so I pass only movieId = item.movie.id and drop the two flags along with the comment about saving state. I still need to check that nothing on the movie side depended on those flags. For a collection tile, the show-all destination reads params.movieIdsList, so the argument sent through showShowAllFragment gets that name. The fallback to an empty int array when listItemIds is null stays as it is.

The list view gets its adapter through setAdapter(adapter) rather than property assignment, which matches what the movie, show-all and trash fragments now do. That is probably because the custom list view does not expose an assignable adapter property. The local collections list in the needInitCollection observer becomes MutableList<CollectionItem> rather than MutableList<Any>. The adapter probably wants that type, and fillItems presumably returns CollectionItems. analyticsShowItems widens its parameter to List<Any?>, because the adapter's visibility callback likely hands over nullable entries. The body already branches on item type, so null entries should just fall through, but I'll confirm that. Widening one parameter seems cleaner than casting or filtering at the call site.

A test should check three things. Clicking a movie item navigates with that movie's id. A collection item passes its ids, or an empty array when they are null, to show-all. The adapter attaches and receives the initial emission registered after it.